The coreference explanation view no longer fits the rest of the code. The hover tooltip class it uses now lives in the de.daltalia.mk.kall.coreferenceview.ui package, so the view must use it from there. The hover handling uses a helper from the JFace text utilities to find the visible line range when it could get that range from the editor's own text widget. And the error statistics chart opened from the view is titled "Error Statistik pro Wort" even though it shows errors per category, which misleads anyone reading it. The view should build against the tooltip's new home, and the chart title should say what it shows.

When a hover event arrives, the view reads the mouse point from the event data. It then works out which lines are on screen, so it only measures the bounds of annotations whose end line is visible. It gets that range from JFaceTextUtil.getPartialTopIndex and getPartialBottomIndex, called on editor.getWidget(). The view also imports CorefExplainTooltip from the corefExplanationview.widgets package. Because the tooltip class has moved to de.daltalia.mk.kall.coreferenceview.ui, I need to point that import at the new package. Nothing else about how the view uses the tooltip should need to change, but I still want to check that its constructor and methods are the same in the new location.

For the visible range, the widget already has getTopIndex and getBottomIndex. Using those lets me drop the JFaceTextUtil import, which is probably the view's only use of that helper. The catch is the edge lines. The "partial" variants count a line that is only partly scrolled into view, while the widget's own methods may treat the top and bottom lines a little differently. In the worst case, an annotation ending on a half-visible line at the very bottom or top is skipped and gets no tooltip. I accept that trade-off because the comment says off-screen lines are skipped anyway, and a pointer resting on a half-cut line is rare. The comparison loop over the debug type's annotations stays as it is; only the source of topIndex and bottomIndex changes.

The statistics button passes the map from getErrorStatistics to CorefErrorStatistics along with a title. That class uses the title for both the window and the chart, and its comment says it can show counts per word or per error category. This button feeds it what is presumably the per-category map, so "pro Wort" is just wrong. I will change the string to "Error Statistik pro Kategorie". It is worth a quick look at whether another button shows per-word counts and really should keep that title.

For testing, I would confirm that a CorefErrorStatistics window opened from this button has the title "Error Statistik pro Kategorie". For hovering, I would check three things with a scrolled editor: an annotation ending on a fully visible line still gets its tooltip, one ending well off screen does not, and the view compiles and runs with the tooltip from its new package.